Several message classes in this codebase share generic builder names. ExpressionMessage, StringBoolMessage, ResultEnvelope and FieldValue all have builders called ValueBuilder, and the TimeRange and TrustSettings builders carry names unrelated to their messages. This makes toBuilder calls, parsers and field accessor registrations hard to read, and they are easy to confuse. Each message should have a builder named after the message it builds, so its type is clear wherever it is used.

ExpressionMessage currently hands out a ValueBuilder in three places. toBuilder declares ValueBuilder as its return type and creates one on both branches; only the non-default branch calls mergeValue. newBuilderForType(parent) constructs one and resets oneofCase to 0. internalGetFieldAccessorTable registers ValueBuilder.class with ensureFieldAccessorsInitialized. The class comment also points to ValueBuilder. Other messages reuse that same name for their own builders, so a reader who sees "ValueBuilder builder = X.defaultInstance.toBuilder()" cannot tell which message the builder belongs to without following the call. I am renaming this builder to ExpressionMessageBuilder, using the same MessageNameBuilder pattern I apply to StringBoolMessage, ResultEnvelope, FieldValue, TimeRange and TrustSettings.

This is a pure rename. The default-instance shortcut in toBuilder, the mergeValue call and the oneofCase reset all stay exactly as they are. The return type of toBuilder changes, so every caller that stores its result in a typed local needs the new name. ValueParser is one such caller, and I still need to check the rest of the project for others. The builder class itself also has to be renamed in its own file. A test should confirm that toBuilder on both the default instance and a populated message round-trips through buildPartial, and that a builder obtained from newBuilderForType(parent) starts with no oneof member chosen.